In the sub-post view holder, the local variable holding the RTL direction CSS is named isArabicCSS. It reads like a boolean and ties the logic to one language, although it holds a CSS fragment chosen by the is_rtl resource flag, which applies to any right-to-left locale. Rename it to describe what it holds, without changing behaviour.

In loadValues, the variable is set to "direction:rtl;" when view is non-null and the is_rtl boolean resource is true, and to an empty string otherwise. It is then joined into the body style rule of the WebView head, just before the background color. The name isArabicCSS misleads in two ways. The "is" prefix suggests a boolean, and "Arabic" implies a language check, when the condition is really the generic RTL resource. I'm renaming it to directionCss, which matches its content and uses normal camel case for an acronym.

The change is purely local. The variable is declared and used only inside this method, in the declaration and in the head string concatenation, so both spots change together and nothing outside the method refers to it. The generated HTML stays byte-for-byte identical for both the RTL and LTR cases, including the null-view fallback to an empty string. No new test is needed. If a test builds the head string, it should still produce the same output.